In the seat-type list on the ticket-buying screen, text colours go wrong as the list scrolls or refreshes. A row that shows an available seat type can appear in the colours meant for another state, such as sold out. The type, count, price and bias labels should always show the colours that fit that row's own data, so users can trust what is available at a glance.

The adapter reuses convertView through the HoldView holder. For each bind it sets the seat type text and the price, which is the value from getJiage() with its first character dropped. It then checks the remaining-ticket value from getTotal(). That branch probably changes text colours for some rows, for example to grey out a sold-out type, and never sets them back. A recycled view keeps whatever colour its last row left behind, so the colours depend on scroll history rather than on the data. I'll confirm this by reading the body of the remaining-ticket branch.

My fix is to capture each TextView's ColorStateList with getTextColors() when the row is first inflated and store it in the holder. On every bind I restore all four labels to those colours before the remaining-ticket logic runs. This works better than adding else branches with hardcoded colours. It keeps whatever the layout XML defines, including state-dependent colours, and it covers every path through the conditional without repeating it. The restore has to come before that conditional so any recolouring still wins for the current row. The only other changes are four ColorStateList fields on HoldView and an import of ColorStateList. To test it, bind a list that mixes sold-out and available types, scroll until views are recycled, and check that each row's four labels show the right colours.